When the help screen opens with a highlighted entry, the wrong row can be highlighted or the wrong FAQ opened once an earlier category has sub-categories. The highlighted entry, given as a position in the menu's top-level items, should always get its own row highlighted and its own FAQ page opened.

Right now `highlightedIndex` goes straight into `selectSubItem(menuItem, highlightedIndex)`. The existing comment says the index is used both as a row in the flattened list from `generateCategoriesListWithSubCategories` and as a position in `menuItem.getItems()`. Those two only agree up to the first category with sub-categories. Past that point, the flattened list has extra rows for the sub-items, so the highlighted row drifts away from the intended entry. I'll treat the index only as a position in `menuItem.getItems()`. I take that entry, find its row with `menuItemVOList.indexOf(highlightedItem)`, pass that to `selectItem`, and open `FAQFragment.newInstance(highlightedItem)` through `settingsListener.openThirdLevel` with its label.

I'm inlining this instead of changing `selectSubItem`, because that method is still called with `UNSPECIFIED_INDEX` for the single-item case, and its other behaviour still needs a look. I also need to check that `indexOf` finds the same object the flattened list holds, whether by identity or by `equals`; otherwise it returns -1. A test should highlight an entry that comes after a category with sub-categories, then assert that the selected row matches that entry and the FAQ opened is for it.